In MainWindow, the modify listeners for the Unterabtastfaktor and Wortbreite text fields store each system colour in a throwaway local variable before setting the field's foreground, once for black and once for red. This is extra clutter in simple validation feedback, and the file has to import Color only for it. I want these handlers tidied so the colour is passed straight in, with the same black/red validation feedback as today.

Right now each modifyText handler gets the current Display as a Device, fetches COLOR_BLACK into a local Color, and sets it on the field. It then tries Integer.parseInt on the field's text and stores the result in Unterabtastfaktor or Wortbreite. If parsing throws, it fetches COLOR_RED into another local and sets that instead. These locals are each used exactly once, so they add names and nothing else. Pointing a variable at a system colour does not change its lifetime, since SWT owns system colours and nothing here disposes them. I will pass device.getSystemColor(...) directly to setForeground in all four places. Once that is done, Color is no longer referenced in this file, probably, so its import can go. I still need to check the rest of the file for other uses before removing it.

I am keeping the Device local because each handler uses it twice. I am also not merging the two handlers into a shared helper. That would be a larger refactor than this cleanup calls for. Behaviour stays the same: the field turns black first, then red on a parse failure, and a failed parse still leaves the previous stored value in place. A quick manual check would confirm that entering non-numeric text still turns each field red and that valid numbers turn it back to black.